The lawyer-ticket creation presenter no longer builds against the current shared code. The base presenter's subscription helpers, the selector and alert screen arguments, the profile interactor, the view's picker methods and several ticket models (the create-ticket payload, determine-shares, actual cost, selected documents) now use different member and parameter names. Agency names can also be null now. The presenter needs to work with these APIs again. Creating a lawyer ticket, picking agencies, dates and times, toggling share options and retrying after an error should all keep doing what they do today.

The presenter wires everything in init through bindSubscriptionAsync and bindSubscription. It passes the stream as a named source argument and handles every bindSubscriptionAsync emission in onSuccess, even for relays such as state, selectedDocuments, selectedAgencyId, selectedTicketId, selectedDate and selectedTime. It reads profileInteractor.fromCache as a property and actualCostHolder.actualCostData as a property. It builds CreateLawyerTicket, AgencyParams, SelectedDocumentsIds and AlertDialogFragment.Arguments with field names those types no longer declare. None of this compiles against the updated base presenter and models.

For the subscription helpers I pass the source positionally rather than guessing its new parameter name. The long-lived relays switch to onNext, since they emit continuously. getJurCommissionInfoCities stays on onSuccess because it is a one-shot result. The create call's loader hook becomes onSubscribe, and it still starts the loader when the call is subscribed. dialogRouter.showDialog also takes its DialogFragment.Arguments positionally. I could have kept named arguments with new names everywhere, but positional sources keep these call sites stable if the helper's first parameter is renamed again.

The remaining edits are renames with unchanged values:
- fromCache becomes getFromCache().
- In the ticket payload, sellTicketIdNalog goes into buyerTicketId and noticeSellTicketId into sellerTicketId. documents becomes documentsIds and documentsList becomes templateNames. completionDate and completionTime become date and time, and sendOnMail becomes sendOnEmail. dealEntryDate becomes dealDate, while dateReceive and datePayment become sellDealDate and buyDealDate. The Buy path's copy sets sellerObjectId instead of objectId.
- Determine-shares uses isMortgageFavorSellers, isRegisteredObjectSale and daysCount.
- The shares dialog takes values, and the time picker takes time.
- SelectedDocumentsIds takes parentIds.
- AgencyParams uses selectedIds, and SelectorScreen takes params.
- The alert uses arguments, positiveColorRes and negativeColorRes. The retry moves to positiveResultListener, which ties it explicitly to the retry button.

A few edges need care. Agency.name is now nullable, so setAgency gets name.orEmpty(), and a missing name shows blank text instead of failing to compile. In the actual-cost reset, the comment says the second setActualCost must see the holder's data after own is cleared. So both calls read through getActualCostData() at call time rather than a snapshot, and own is now called ownData. The profile city still uses !!, so a profile without a city still throws, exactly as before.

One call is not purely a rename. The view's showDatePicker now takes selectedDate and minDate, and Date() moves from maxDate to minDate. The picker therefore stops bounding dates at today from above and starts bounding them from below, so past dates become unpickable instead of future ones. I need to confirm that is the intended bound for every DateField routed through this method, not only the completion date. The existing invalid-time check on selectedTime probably depends on the same assumption.

Beyond compiling, a presenter test should pin the create mapping: which local value lands in buyerTicketId, sellerTicketId and sellerObjectId, and both formatted deal dates, because the new names no longer line up one to one with the locals. It should also check:
- the relays react on onNext, for example that selecting documents calls setDocuments;
- an agency with a null name renders empty text;
- the mortgage, registered-sale and days toggles update the matching fields;
- the error alert's positive button re-runs createTicket;
- the loader starts on subscribe.